On the home screen's advert list, scrolling quickly makes adverts show the wrong image or flicker. A recycled row keeps its earlier, unfinished image load, and that load can finish after the new one and overwrite it. Each advert row should only ever show the photo for the item it is currently bound to.

In onBindViewHolder of HomeAdvertAdapter, the advert photo is loaded with Glide as a bitmap into an anonymous SimpleTarget sized at Target.SIZE_ORIGINAL. The onResourceReady callback reads the bitmap's width, probably to size iv_advert before setting the image. Glide does not tie that target to any view, so when RecyclerView rebinds a holder nothing cancels the previous request. A slow response from the old position can arrive late and overwrite the current item's image.

I'll keep the SimpleTarget so the size calculation stays as it is, and store the target on the ViewHolder in a new advertTarget field. Before each bind I clear that earlier target, which cancels the stale request, and I also clear iv_advert in case some other request is attached to the view directly. The holder starts with a null target, so that case needs a guard. A test should bind one holder to two positions in a row, let the first load resolve last, and confirm the view shows the second photo.